The codebase has several separate two-value tuple classes named Pair2, living in different packages (tuples, language, common, stdlib, kotlin). They all do the same job as Kotlin's standard Pair. We want every call site, starting with the author carousel in HubRowItem, to use the standard Pair type. That removes the duplication and lets values pass between modules without mismatched tuple types.

In HubRowItem, each AuthorUiModel is wrapped together with its source author in a Pair2 and added to the authors list. That list is then walked to pull out the UI models, through the public field `first`, into an unmodifiable list for the ComposeView. The trouble is that Pair2 comes from net.sydalor.android.tuples here, while other files import it from other packages. A pair built here is probably not the same type that code elsewhere casts to. The composable that maps a selection back to its author likely expects one shared type. So I'm moving to kotlin.Pair rather than picking one of the Pair2 variants to keep. The standard type already exists, has equals and hashCode, and works with MapsKt.mapOf, which the ResultMapper code depends on.

kotlin.Pair exposes getFirst() and getSecond(), not public fields, so each field read becomes a getter call. The order of pairs and the extraction order stay as they are. I also need to check that whatever consumes the authors list, probably the composable, casts to kotlin.Pair and not Pair2. Otherwise it will throw a ClassCastException at runtime. A test should bind a row with several named authors and confirm two things: the UI models come out in order, and each one still pairs with the right source author.